The email and Excel-email buttons on this summary screen can attach the wrong thing. If the latest download fails to parse or returns no rows, the table text from an earlier load is kept, or it turns into a meaningless string, so a stale or broken report gets sent. If writing the temporary file fails, a toast appears but the email opens anyway with a missing or outdated attachment. Leaving the screen while a download is still running can also crash the app. The attachment should always match the last parsed download, and nothing should be sent when that is not possible.

Both send methods write htmltabledata into a file in the app's external "temptabledata" directory and then build the intent from Uri.fromFile. The stream is closed by hand inside the try, so a failing write leaks it. Worse, the catch only shows a toast, and the code then goes on to attach whatever file happens to be there. I'll use try-with-resources and return from the catch so a failed write stops the send. The same fix goes into the matching methods of the sibling fragments.

In onPostExecute, htmltabledata is never cleared before a new response is parsed. A parse that throws JSONException, or an array with no rows, leaves the previous table in place. The closing tags are also appended without a check. When nothing opened the document, null plus "</table></body></html>" produces the literal text "null</table></body></html>". That is not null, so a null guard in the send path would let it through. My plan is to reset htmltabledata to null as soon as a non-null result is being parsed, append the closing tags only when it is non-null, and set it back to null in the JSONException catch. After that, the field holds either a full table from the latest load or nothing. I considered clearing it only in the failure paths, but that misses the empty-array case. Resetting up front covers every outcome at once.

Separately, onPostExecute calls getActivity().findViewById and builds an adapter from getActivity().getApplicationContext(). If the fragment was detached while the task ran, getActivity() probably returns null and this crashes. So I'll check isAdded() first. When the fragment is detached, I dismiss pd if it exists and return. The existing early return for a null result stays as it is.

One thing still needs a look. I should confirm that this fragment's send paths check htmltabledata for null and refuse to send with the no-data message, as the sibling fragments do. Tests should cover four cases: a response with an empty array leaves htmltabledata null; malformed JSON after a successful load clears it; a write IOException starts no send intent; and a result delivered after the fragment is detached neither crashes nor leaves the progress dialog showing.